The task/completer base type in command.core is still called Task2. That name says nothing, and it suggests there is an older Task it replaces. Login, logout, token-validation and invite-code commands should all refer to the base as Task, with no change in how they behave.

The core abstraction is being renamed from Task2 to Task. I'm assuming the type itself is renamed in command.core alongside this. Every command that overrides execute takes a Task2.Completer, except LogoutCommand, which takes Task2<TaskRequest, String>.Completer, and the provider login helpers take the parameterized form, such as Task2<CaptionedTask, LoginResult>.Completer in DefaultLoginCommand.doLogin. All of these have to follow the rename or they won't compile. Keeping a Task2 alias would only preserve the confusing name, so I'm renaming every reference instead.

In this file the change is the import, the execute override's parameter, and doLogin's completer type. The Activity check with code 4 and the cancel-to-code-2 mapping stay as they are. The same edit is needed in the Oppo, Google and WeChat login commands, including WeChat's stored loginCallback field. It is also needed in TokenValidationTask, LogoutCommand and InviteCodeUploadTask, plus probably the base classes ServiceLoadTask and SdkInitGuardedTask, which still need a look. Nothing changes at runtime, so the real check is a full build with no remaining Task2 references. Existing tests on the completer outcomes should still pass.